The abstract methods on ConstraintController have names that mislead. One asks whether a work spec is subject to the constraint. The other asks whether a given state keeps the constraint from being met. Their current names suggest plain "matching" and hide this meaning, so every caller has to work out the inverted logic. The Javadoc also refers to WorkEntry when it should say WorkSpec. Clearer names are wanted so subclasses and callers read correctly.

Right now replace() rebuilds workSpecIds by keeping each spec for which matchesConstraint returns true. The notify path calls onConstraintMet only when the state is non-null and matchesState(state) is false. That inverted check is why the inline comment has to explain that matchesState returning true means the constraint is not met. The names describe a mechanism, not what the methods mean. I'm renaming matchesConstraint to hasConstraint, because it answers whether the work spec carries this constraint. I'm renaming matchesState to isConstrained, because a true result means the state blocks the work. With that name, "!isConstrained(state)" reads naturally as "met".

I could instead flip the second method to return true when the constraint is met. That would remove the negation, but it changes the contract every subclass implements and makes silent logic errors likely. A pure rename keeps the behaviour identical. I'll also fix the @param link from WorkEntry to WorkSpec. Every concrete controller subclass, and probably its tests, overrides these methods, so all of them need the renamed overrides or they will stop compiling. Existing tests should still pass unchanged in behaviour. In particular, a null state must still lead to onConstraintNotMet, and duplicate specs must still add the same id twice.